Binding a 4G camera misbehaves in two ways. After a device with a typed-in MAC has been bound, every later bind in the same app session gets the shortened 60-second timeout and a progress bar scaled to it, not the normal 200 seconds. Also, when the server callback and the MAC polling both report the bound device at nearly the same moment, the success handling can run twice. Each bind should get the timeout that fits its device type, and success should be handled exactly once per screen.

TIMEOUT_MS is static and starts at 200000. startBindCountdown lowers it to 60_000 and sets the progress bar max to 60 for input-MAC devices, but nothing ever puts it back. The field comment even says that the 60 s value stays for every later instance in the process. So once an input-MAC bind has happened, the next ordinary device builds its BindTimer with 60 s. Its bar max is probably left at whatever the layout or an earlier call gave it, which may not match.

The simplest fix that keeps the existing structure is an else branch in startBindCountdown. It sets TIMEOUT_MS back to 200000 and sets the bar max to TIMEOUT_MS / 1000 before the timer is built. Then every countdown sets the value it needs and no stale state carries over. I could make the field an instance field instead, but other code may read it statically, so I leave the declaration alone for now and only update its comment.

The second problem is the guard on isBindingSuccessful. The onReceiveDeviceId callback and the checkMacBindState poll inside BindTimer each read the flag, return if it is set, and otherwise set it. The comment calls it volatile. That makes each write visible, but it does not make the read and the write one step. Both threads can read false before either one writes true, and then onBindSuc and the success flow run twice. I will wrap the check and the set in synchronized (PresenterBindStartBind4gIpc.this) in both places, so the first thread to reach it claims success. The rest stays outside the lock: stopBindCountdown, BindTimer.this.cancel(), building the DragFocusListener, and clearing getPw4GBindDevice. That work may post to the UI, and holding the lock for it would risk contention.

Tests should pin down two things. An input-MAC bind followed by a normal bind must give the second timer 200000 ms and a bar max of 200. When the callback and the poll both report a device id concurrently, the success path must run only once.